The related-VOD item binding does not build. It names the nested data class as `VODRelateModel$Data`, stores into a field called `data` that the binding's base class probably does not declare, and calls an image-loading helper by a name the drawing utility does not use. I want this binding to compile against the real model, base binding and image helper, so the related-items row can be built and shown again. What it displays should not change.

Right now `setData` takes a `VODRelateModel$Data`, assigns it to `data`, and sets bit 1 in the dirty flags. The execute step then reads `data`, and when `(l & 3L) != 0L` it passes the icon to `DrawingUtils.loadImageInto` with a corner radius of 32 and two strings to `TextViewBindingAdapter.setText`. With null data all three strings stay null, and the views are still updated with those nulls. The compile problems come from names, not logic. `$Data` is the binary-name spelling of a nested class, and source code has to say `VODRelateModel.Data` and import only the outer `VODRelateModel`. The field is probably declared by `VodRelatedItemBinding` as `mData`, which matches the m-prefix the other bindings use for their model fields (`mModel`, `mSIncludes`). The helper is probably `DrawingUtils.loadImage`, because the sibling bindings switch to that name with the same eight arguments.

I'll rename in place rather than add a local `data` field or a `loadImageInto` wrapper. A second field would hide the base class's state, and a wrapper would keep a misnamed call around. The argument order to the image loader stays as it is, as do the dirty-flag masks and the null handling. The class doc comment should use the dotted class name as well.

A test should cover three things. A non-null `Data` makes the image load with corner radius 32 and sets both text views. Null data still runs the update with nulls. A rebind with no pending bits in mask 3 leaves the views alone.